MultiAdapter stores a `kind` value that nothing in the class ever reads. It is dead state, and it makes readers think the adapter changes behaviour by kind. Please drop it, while keeping the constructor that FiveStarApp calls with its flags value working as it does now.

MultiAdapter has one private primary constructor, taking `kind` and `target`, and three ways in: the Int constructor passes a null target, the PlayerController constructor passes 0 as kind, and inflateView passes 0 with the inflated header view. `kind` is a private val, and no code in the class reads it. I can't remove the Int constructor, because FiveStarApp calls it with its flags value. So I keep the parameter, suppress the unused warning, and write a doc comment saying the client ignores it. The primary constructor then takes only `target`.

The catch is overload resolution. Once the private constructor takes just `Any?`, the call `this(controller)` inside the PlayerController constructor would pick that same constructor again, since it is the more specific match. That makes it recursive. Casting to `Any?` sends the call to the primary one. The Int constructor's `this(null)` is unambiguous, because PlayerController is non-null. The View passed by inflateView only fits `Any?`. A test should confirm that a controller-built adapter still exposes its controller as `target`, and that an inflateView header still holds its TextView.